The field marker annotation on the HCI model classes has an unreadable name, bl0, so nobody reading a class like HCIServiceRequest_JourneyStructGraphPos can tell what it means. It should get a descriptive name across every model class, and JSON binding should behave exactly as it does now.

Today every bound field in the model classes carries @bl0, a runtime-retained, field-targeted marker from the haf package. Sometimes it is paired with @dl0 or a default from @f60. The name says nothing. I plan to rename the annotation type itself to Element and update every import and usage. The alternative is to add an alias annotation next to the old one, but that means two markers the binder has to accept, and the old name would live on. A plain rename gives one clear name and changes no behaviour. I am leaving dl0 and f60 alone for now.

The rename has to reach every use. That includes fully qualified forms such as @haf.bl0 in HCIHimMessageText, which an import search would miss. Because the marker is read at runtime, any code that looks it up reflectively, probably through bl0.class, must switch too, and that still needs a look. A test should round-trip a model such as HCIServiceRequest_JourneyStructGraphPos and check that every annotated field is still bound, with trainPosMode still defaulting to CALC_ONLY.